The pay page should get a working handle to the WeChat sign-in service once it binds to it, so it can start an auth request and hear the result across processes. Today the page never receives that handle, so pay flows that need WeChat sign-in cannot use it.

The pay browser view keeps a private `authListener` typed as the `AuthService` from the `service` package. Nothing here assigns it, so it stays null. Meanwhile the pay service connection's `onServiceConnected` turns the binder into a service through `AuthService.LoginProvider.asInterface` and hands it to `payView.setAuthListener`, which the view does not offer. The binder contract now lives in the `aidl` package, with a `Stub` whose `asInterface` returns the local object or a proxy. So I point the view's import there and switch the connection to `AuthService.Stub.asInterface`.

I add an `internal` setter rather than opening the field as a public var. That keeps the field private to the view while still letting the connection class assign it. The setter takes a nullable value because `asInterface` returns null for a null binder. Clearing the listener on disconnect still needs a look, as do any other users of the old `service` type.

A test should pin down three things. A connected binder yields a non-null listener. In the same process, the listener is the stub itself rather than a proxy. A null binder leaves the listener null.